The in-app web screen that shows our bundled pages is too permissive. A page loaded from a file can probably reach other origins, and any site opened there may get location access that is remembered afterwards. Only the bundled pages should get location, and only for the current visit. They should also stay confined to their own origin.

The web activity probably turns on universal access from file URLs to make the bundled module page work. Its chrome client likely answers geolocation prompts by allowing every origin and setting retain to true. I need to confirm both in the activity before changing anything. The fix should turn off getAllowUniversalAccessFromFileURLs. In onGeolocationPermissionsShowPrompt, it should answer allow only when the origin is the "file://" one the bundled pages report, and always pass retain as false. Any other origin gets a refusal, not a silent drop, so the page is not left waiting. I prefer this explicit origin check over removing location entirely because the bundled pages still need it.

The tests run against the existing webView field. The first asserts that the setting reads false. The second takes the WebChromeClient through shadowOf(webView). It drives the prompt with "file://" and with an outside https origin, and records each callback answer as origin, allow and retain. It expects exactly "file:// true false" and "https://maps.example false false". That pins both the allow decision and the no-retain rule, and it also checks that the callback is called for the refused origin.